When the place lookup for the "best of the day" entry finds no place, the header shows the user's name followed by " • null". It should show just the name when no place is known, and the activity test should cover that case.

Today the place lookup finishes on its own thread and sets textUserAndLocation to bestOfTheDayUserName plus " • " plus bestOfTheDayLocation, whatever the result is. When the lookup returns no place, result is probably null, and string concatenation turns that into the literal "null". The user then sees "Lena • null". I want a null check on bestOfTheDayLocation. If it is null, I set only the name. Otherwise I keep the existing "name • place" form. An empty but non-null place string still gets the separator, and that case may deserve a look later.

The test currently waits until the header text contains " • ", and with only the name set, that never happens on a device that finds no place. So it has to wait on something that gets set either way. bestOfTheDayUserName is assigned in the same callback, so I wait for it to equal "Lena". Then I assert that the header text is exactly "Lena", with no separator and no "null".